The app no longer compiles against the newer Android SDK and AndroidX libraries it is moving to. The preferences repository's string getters (access token, token, session id, language, language key, region, region key, app theme) are declared to return a non-null String. However, SharedPreferences.getString is now seen from Kotlin as returning a nullable String, so those getters fail to build. They should keep their non-null signatures and current defaults, such as an empty string or "Green Land" for the theme, so callers need no changes.

Each string getter in PrefRepoImpl returns the result of pref.getString(key, default) directly, with a non-null default: an empty string for most keys and "Green Land" for pref_theme. With the updated platform annotations, getString is typed as String? in Kotlin, so returning it from a function declared to return String is a type error. Nothing about the stored data changed. Only the compiler's view of the return type did. The Room DAO implementations moving to androidx packages alongside this suggest the same library migration, and the rest of that migration probably still needs a look for similar nullability fallout.

I have three options. I could widen the interface to String?, but that pushes null checks into every caller for a value that is never null in practice. I could append an elvis fallback, but that restates each default a second time and hides the real contract. I could assert non-null. Because every call passes a non-null default, getString returns either the stored string or that default. I therefore assert with !!, which keeps the existing signatures and the single source of each default.

The remaining risk is a key holding a non-string value, which would throw a ClassCastException inside getString. That behaviour is unchanged, and the assertion doesn't affect it. getGridType and the setters don't involve nullable strings, so I leave them alone. A test should pin down three things. Each string getter returns its default when the key is absent, including "Green Land" for getAppTheme. A value written through the matching setter reads back unchanged. No getter ever throws on a fresh, empty preferences instance.